The profile form test drives the whole form inline: gender prompt, birth date, height in feet and inches, current and target weight, and loss per month. Other tests now need a profile filled in the same way before sign-up, with different answers, for example a male user at 6 ft 1 in, 82.4 and target 76. They need this to check that registration and a later sign-in carry the ideal weight, height and weight correctly. Tests in the same package should be able to fill the form the way a user does, choosing each answer, without copying the steps.

The existing test that sends a profile entered before sign-in walks through every row of ProfileInfo by hand. It clicks llGender, takes the started intent, builds a GenderPrompt, taps iv_female and feeds the result back. It then opens the llAge DatePickerDialog, calls updateDate(1990, 5, 15), presses the positive button and idles the main looper. After that it uses setInDialog for height "5"/"7", current weight "58.5" and target "55", and finally opens ll_target_loss_per_month and taps tvSet on the latest dialog. All the values are fixed literals inside that one test.

The sign-up test now needs the same sequence for a different person: male, born 1984, 6 ft 1 in, 82.4, target 76. It then asserts that the next screen is SignUpActivity and that the ideal weight comes out of 73 inches rather than 73 cm. I could copy the dozen steps into that test, but then two copies of a fragile UI script would drift apart. Instead I turn the steps into one static, package-visible method on this test class. Its parameters are the gender view id, year, month, day, feet, inches, weight and target. The existing test calls it with its old values, so it drives the same clicks, dialogs and values as before. The sign-up test, which already refers to this class directly, calls the same method. It has to be static because the caller has no instance of this test class. The method calls setInDialog, so I still need to check that setInDialog is static as well, and make it static if it is not.

A few details have to carry over unchanged. The gender argument is a view id such as R.id.iv_female or R.id.iv_male, not a code. The month goes straight into updateDate, which counts from zero, so 5 still means June. The looper idle after the date dialog stays, so the date is applied before the height dialog opens. The loss-per-month row still just accepts the dialog's default through tvSet. Height and weights stay strings, because that is how they are typed; the last setInDialog argument stays null for the weight dialogs. The helper leans on ShadowDialog.getLatestDialog, so the dialogs must keep opening in that order.

As for tests, the existing test must pass unchanged once it calls the helper, since it checks what reaches the account screen. The new sign-up test then pins down that feet and inches give a 185.4 cm height, hence an ideal weight of 76. It also checks that a later sign-in reads back target 76, height 73 in "fts" and weight 82.4.